EndpointConsumer drives its worker threads with bare integers. States 0, 1 and 2 stand for running, suspended and ending, and a status value of 0 means "still working". These numbers are spread across threadStateChange, preClose, the suspend and resume paths, the thread-ending path and waitForStatus, and only comments explain them. That makes the code hard to read and easy to get wrong when someone touches the state logic. The wanted outcome is that every state and status comparison in this class reads by meaning rather than by number, with no change in behaviour.

Right now EndpointConsumer passes raw integers to WorkConsumer and compares against them. In threadStateChange, an old state of 1 decrements suspendedThreads and any other old state decrements runningThreads. A new state of 1 increments suspendedThreads, 0 increments runningThreads, and anything else goes down the shutdown branch that may recreate the thread. preClose calls setThreadStates(2, null). The suspend path calls setThreadStates(1, statusSet) and the resume path calls setThreadStates(0, statusSet). The ending path calls wc.setDesiredState(2). waitForStatus loops while status.value == 0. The comments are the only place that says what these numbers mean.

The problem is readability and fragility, not a behaviour bug. A reader has to keep the comments in mind to follow threadStateChange. If WorkConsumer ever renumbers its states, this class would silently count threads wrongly. The fix is to refer to the named values: WorkConsumer.RUN, SUSPEND and END for worker states, and WorkConsumer.Status.WORKING for the pending status. Their definitions and values belong in WorkConsumer, and I still need to check there that RUN, SUSPEND and END equal 0, 1 and 2 and that WORKING equals 0. The counting logic depends on exactly that match. An enum would be tidier, but status.value is compared as a plain field and setDesiredState takes an int, so switching type would ripple into WorkConsumer and its wait/notify handling. Named int constants keep the signatures and the arithmetic unchanged. The same cleanup in the session-creation code replaces the 0 acknowledge-mode argument with Session.SESSION_TRANSACTED, which fits the same intent.

The logic must stay exactly as it is. The old-state check stays "SUSPEND versus everything else", so an ending worker's old state still comes off runningThreads. The new-state check still treats any value other than SUSPEND and RUN as shutdown. I will reword the Javadoc on threadStateChange and waitForStatus, and the preClose comment, to use the names instead of the digits, so the comments do not drift from the code. The timeout arithmetic in waitForStatus, such as 1000 ms minus 300 ms leaving 700, is untouched.

Beyond this class, I should search for other callers that pass literal states to setThreadStates or setDesiredState, or that compare Status.value against 0. Those should be converted too so the convention is consistent. I won't assume where they are.

For tests, the point is to show nothing moved. Suspending with a wait should increase suspendedThreads and decrease runningThreads, and resuming should reverse that. preClose should drive every worker through the ending branch of threadStateChange. waitForStatus should keep blocking while the status is WORKING and return the leftover time once the worker reports. A simple check that the constants hold 0, 1, 2 and 0 would pin the link to the old numbering.